Call sites read the app language through the getter-style `getAppLanguage()` on preferences, while the preferences now expose it as a property. Update the author profile list fetch, and the other callers, to read `appLanguage` so everything compiles and reads the current language per request.

In FetchAuthorProfileListUseCase, both the PROFILE_NARRATED and PROFILE_AUTHORED branches build their calls (AuthorNarratedCall, AuthorAuthoredCall) with `repository.preferences.getAppLanguage()` as the first argument. The preferences object is moving to a Kotlin property `appLanguage`, so these calls need to read the property instead. The pagination, repository2 and authorId arguments stay as they are. I am not caching the value anywhere. Each branch still reads it at the moment the call is built, so a language change should apply to the next fetch, just as it did with the getter.

The same switch is needed across the codebase: the series collection continuations, the user profile data source, premium transactions, the subscription settings source, and the track-from-store coroutine. Other preference accessors such as `getDorveFen()` stay method calls for now. Compilation probably catches any caller I miss. A test should confirm that each branch passes the current `appLanguage` value into its call.